Two lifecycle cases in the app shell have no test coverage. First, if the user leaves the splash screen before the server's reply arrives, the late reply should not open another screen behind their back. Second, when the main activity is recreated (for example on rotation) after the user has switched to the live-channels tab, only the headline tab should come back visible, not the live tab as well. Both need tests so these behaviours stay fixed.

The shell test already checks that the splash moves to MainActivity after it idles, but it always lets StartActivity live until the reply. When the splash is torn down first, the reply probably still runs its callback and starts MainActivity from a dead activity. So I build a fresh StartActivity with Robolectric.buildActivity, take it through setup, pause, stop and destroy, then settle so the pending reply lands. After idle(5000) nothing should have been started: peekNextStartedActivity has to be null. Whatever fix I put in the splash, such as a check that the activity is finishing, has to make this hold.

For recreation I drive MainActivity through an ActivityController, so that recreate() goes through a real save-and-restore. The test shows the headline, taps fl2 and waits until the tv_live GridView has an adapter, so the live fragment is actually loaded. After recreate() the restored fragment manager still has the fragment tagged "tab_2", and the test asserts it is not visible. If the activity re-adds the headline tab on top of the restored fragments without hiding the others, two tabs overlap. The main activity's tab handling needs a look for how restored fragments are found or hidden. This test needs Intent, GridView, Robolectric and ActivityController imports.